The product page's gallery shows only a product's images. Videos the merchant attaches to a product are never displayed: hosted videos, and YouTube or Vimeo links alike. The size chart stored in the product's "size_chart" metafield is also never offered, even though the app already has a size-chart display that reads from the product model.

Wanted: a product's videos appear in its gallery after its images, each with its preview image, and the size chart shows when the product has one. Merchants expect what they set up in the shop to show up in the app.

The parser builds the gallery list from the product node's images connection only, then sets the first entry as the product's main image. It copies metafields into key/value models but never sets the size-chart JSON on the product. ProductModel has only a getter for that field, so nothing ever fills it. To have video data at all, the product query needs a media connection that asks for mediaContentType, previewImage url, Video sources, and ExternalVideo host, embedUrl and originUrl. The media parse assumes those fields are requested.

I'll add media after the image loop. Because images come first, the first image stays the main image, and the existing images keep their order. Each media node becomes an ImageInfo with its preview URL as src. I'm reusing ImageInfo rather than adding a new type because the gallery already works from ImageInfo with a type field; this needs a setType. A VIDEO node with at least one source gets type "video" and the first source's URL. An EXTERNAL_VIDEO node takes its lowercased host as the type. For YouTube the video URL is the last path segment of embedUrl, because the player wants the id. For other hosts such as Vimeo it is originUrl, because that extractor wants the page URL. Media nodes of other types are skipped, and so is a VIDEO node with no sources. A missing previewImage gives an empty src.

For the size chart, when a metafield's key is "size_chart" I'll pass its raw value to a new setSize_chart_Json. The value should be JSON of the form content_type plus data holding urls; the existing consumer probably handles that shape, but I still need to check it.

Tests should check:
- gallery order, with images before videos;
- a VIDEO node without sources is dropped;
- a YouTube embedUrl is reduced to its id;
- a Vimeo node keeps originUrl;
- the size-chart value ends up on the model.